Two problems in the product list view model need fixing. When a product has neither a PC main image width nor a main image width, the computed item image height comes out wrong and can break the card layout. Separately, the group-buy progress value for three-phase promotions assumes phase boundaries of 10 and 50. Promotions configured with other thresholds therefore show an incorrect progress bar. Image heights should degrade sensibly when dimensions are missing, and progress should follow each promotion's actual phase ends.

Both image-height helpers scale originWidth by the aspect ratio. They use pcMainImageWidth/pcMainImageHeight when pcMainImageWidth is non-zero, and otherwise they fall back unconditionally to mainImageWidth/mainImageHeight. If mainImageWidth is also 0, the float division produces Infinity or NaN, depending on the height. Casting that to int gives a huge value or 0, and neither is a usable view height. I'll guard the fallback with a check on mainImageWidth. When both widths are zero I'll treat the image as square, so originHeight equals originWidth. Square is a neutral default that keeps the card visible without needing any layout changes elsewhere. The two helpers are near-duplicates, so both need the same edit. Pulling them into one shared method would be a wider refactor than this fix needs.

For the progress calculation, when phases has three entries and orderNum is past the first phase end, the code subtracts the literals 10 and 50 instead of reading the boundaries from phases. That only works if the first two endOrderNum values happen to be 10 and 50. I'll replace the literals with phases.get(0).endOrderNum and phases.get(1).endOrderNum, and update the example comment so it names both boundaries. I'm keeping the rest of the formula as it is, including the division by the full next-phase end rather than by the phase span. Changing that would alter the progress values for existing promotions, and it's a separate question.

For tests: an entity with both widths at zero should return the original width as the height in both helpers. For three phases with ends 10, 50 and something larger, orderNum 30 should still give about 0.4633. A promotion with different ends, say 20 and 80, should now give values based on those boundaries and not on 10 and 50.